The daily ad-click counters keep their day as a raw millisecond long. This is only a workaround, because the JSON storage writes no field of a Date, so a stored Date comes back as the time it is read. Storage now keeps dates intact, so the field should be an ordinary Date again. The once-a-day reset must keep working across restarts.

Right now `toDay` is a long set from `System.currentTimeMillis()`. `getInstance` wraps it in `new Date(...)` before calling `isSameDay`, and `resetData` sets it back to the current millis. The comment on the field says why: the JSON writer keeps no fields of a Date, so a saved Date loads as "now", and the per-day reset never fires. `DataStorage` now installs a Date serializer that writes `getTime()` and reads it back with `new Date(asLong())`. So the workaround can go. I make `toDay` a `Date` again, initialised and reset with `new Date()`, and pass it straight to `isSameDay`.

One edge case: data saved earlier holds `toDay` as a plain number. The new reader turns a number back into a Date, so old saves probably still load, but that's worth a look. The launcher test that backdates `toDay` by two days has to build a `Date` now and import `java.util.Date`. It should still prove that a saved date from an earlier day survives loading and resets the rewarded counter, which makes rewards available again.